The activity play-type list adapter no longer fits the shared recycler adapter base class, so the list of templates cannot be built or shown. It still declares the base class with two type parameters and overrides hook methods the base does not offer. It refers to a context field it does not declare and uses an image-loading call whose name is unclear. It also looks up item views through resource IDs from other libraries. The adapter should follow the same contract the other list adapters use, so each row shows its title, type labels and poster images correctly.

Right now PlayTypeListAdapter extends BaseRecyclerAdapter with two type arguments: its own holder type and TemplateListEntity. It overrides newViewHolder and bindItem, which take a typed PlayTypeViewHolder. The sibling adapters such as MyCollectionAdapter and PromotionListAdapter extend the base with only the item type. They override onCreateViewHolder(BaseViewHolder) and onBindViewHolder(ViewHolder, int, item), and they cast the holder inside. So the base contract has one generic parameter and those two hook names. This adapter's signature and overrides no longer line up with it, and the class cannot compile against the base.

In the bind code, the branch that shows the small image calls Glide.with(mContext). The class declares only a private context field, so mContext is probably not available here. The chain then calls .a(new ImageTransform(mContext)), a method name that is unclear and does not match how the other adapters apply ImageTransform. They use Glide.with(context).load(...).bitmapTransform(new ImageTransform(context)).into(...). I'll use that same chain with the adapter's own context, so the large image still goes through ImageTransform while smallImageView keeps its placeholder load through ImageLoader. The holder constructor also calls itemView.findViewById with android.support.v4.R.id.title and com.jaeger.library.R.id.image. Those IDs belong to other libraries and would not match the item layout's views. The siblings look views up with BaseViewHolder.getView and the app's own R.id values. I'll switch every lookup to getView with R.id.title, R.id.image and the other app IDs, and keep the casts to TextView, RoundedImageView, RelativeLayout and ImageView.

I could keep a typed bindItem helper and have onBindViewHolder delegate to it, the way MyCollectionAdapter does. That adds a method for no gain here. I'll just cast once at the top of onBindViewHolder and leave the rest of the body alone. That keeps the title, play-type and cost labels, the layout toggles and the division view logic as they are. onCreateViewHolder still returns new PlayTypeViewHolder(itemView), so the cast in bind always sees the expected type. The return type can stay as the narrower PlayTypeViewHolder, as the siblings do.

A few edge cases matter. The cast only holds while onCreateViewHolder is the sole source of holders, so any future multi-view-type support would need a check. getView has to return null-safe results for IDs that exist in the item layout. A missing ID such as the oddly spelled paly_type would still crash at bind, so I'll keep the spelling the layout uses. The @SuppressLint("") annotation is a no-op, and I'll leave it alone. Any callers that constructed or configured this adapter using the old two-parameter type probably need a look once the generic signature changes.

A test should confirm the adapter builds and binds a TemplateListEntity. The title should appear in the title view. The small-image branch should make smallImageView visible and load the poster into both image views. The view lookups should resolve against the real item layout without a null.